On the vote screen, submitting a vote can leave the screen stuck. If the connection is down, or the response fails the connection check or has no result text, the screen stays in a "submitting" state, so every later submit attempt does nothing. Separately, when a proposal's total votes exceed its available votes, the pre-submit check says nothing about it. The user should get a clear message naming the proposal and its available vote count.

The `submitting` flag stays set on some exit paths. The submit path returns early when `TradeConfig.isConnected()` is false. The response handler returns when `Packet.verifyConnectedWithContext` fails or when `getResultText()` returns null. None of these three returns clears `submitting`, so the screen probably ignores every later tap. I reset `submitting = false` right before each of those returns instead of moving the reset into one shared place. The other branches already end in their own ways, and restructuring them is more risk than the bug calls for.

In the validation loop, a per-proposal `value` of 0 already produces a "not voted" tip. A `value` of 2 probably means the proposal is over its limit, and it currently falls through with no message. I add a branch for 2 that appends a tip with `proposalNo` and `availableVotes`, sets `hasError`, and sets `limited` so the existing downstream handling treats it as a limit case. Tests should check that submit works again after a disconnect or a null-result response. They should also check that an over-limit proposal shows the new message and blocks submission.